When I make two stores with different file names, one plain store and one day store, a value written through the first one does not reliably land in its own preferences file. It should always go to the file that store was made with, whatever stores are created after it.

The test I want creates an `mdlSharedData` for "alpha", then an `mdlSharedDayData` for "beta", and only then writes through the first. That ordering matters: the fault probably sits in how the file name or the `SharedPreferences` handle is kept. Most likely it is held in a field shared across instances, perhaps static, so each new store overwrites it and older stores then write to the newest file. I still need to read both classes to confirm where it lives and whether `mdlSharedDayData` inherits it or has its own copy.

The fix I favour is to keep the name and handle per instance and have every getter and setter use them. Re-reading preferences by name on each call would not help if the name is still shared. Both classes have to follow the same pattern. The test checks that "alpha" holds "a" under "key" and that "beta" has no such key at all.